The favorites list screen still calls the car-wash backend over plain HTTP, both to load saved favorites and to delete selected ones. All app traffic to these servers should use HTTPS, consistently across every screen, so these two calls need to switch as well.

In UserCollectListFragment, setUrl returns an "http://" address for findFavoriteList. The delete request built in clickConfirmButton passes a hard-coded "http://" address for deleteFavorites to ZmStringRequest. The other list fragments and presenters follow the same pattern, with each URL written inline, so the scheme has to be fixed at every literal. The API class might seem the natural place for a shared base URL. Moving every call there, though, would be a wider refactor than this job needs. Keeping it to the scheme matches the matching edits in the sibling fragments and presenters.

Only the scheme changes. The host, the paths, the token map from API.getUserTokenMap with favoriteIds, and the success handling all stay as they are. I still need to search the rest of the project for remaining "http://" literals so that no screen is left behind. To check the result, I want the favorites list to load and a multi-select delete to succeed against the HTTPS endpoints, and both URLs this class builds should start with https.